Entering a classroom, in both the online teaching and one-to-many phone screens and in the enter-classroom view, decides whether the network is usable through separate Wi-Fi and mobile-data checks. These should agree with the app's shared device helpers, so every entry point judges connectivity the same way and the network-problem state appears consistently.

Before the login flow starts, the online teaching fragment calls NetWorkUtils.isWifiOpen and NetWorkUtils.isMobileNetworkOpen. If both are false, it shows EnterState.network_problem. Otherwise it sets the target progress to 25. EnterClassroomView.checkNetwork and checkNetworkAndLogin in the one-to-many phone fragment repeat the same pair of calls. The "Open" names suggest these helpers may only report whether a radio is switched on, not whether traffic can flow. I would rather rely on DeviceUtils.isWifiNetwork and isMobileNetwork, so all three entry points share one definition. I still need to read both implementations to confirm how they actually differ.

I am keeping the condition's shape, the state shown and the progress value exactly as they are, and only replacing the two calls and the import in each file. Other callers of NetWorkUtils need a look, and if none remain the class may be removable. I need to think about edge cases: Wi-Fi on but not connected, airplane mode, and Ethernet or VPN as the active network. A test should pin down that with no connection the network_problem state is shown, and that with Wi-Fi or mobile data connected the progress is set to 25.